The stored-settings helpers that the MIDlet startup uses have one-letter class names and overloaded one-letter methods. Reading the startup flag logic means remembering which `a` writes, loads or reads. I want them renamed so the code says what it does, with behaviour unchanged.

Today the startup code calls `j.a(checkKey, pasString)` to store the flag and `j.a(checkKey)` to read it back. It calls `h.a()` to load the record store and `h.a(smapps.f.a_9)` to fetch one value. Telling these apart depends on arity alone. I'll rename `j` to `Settings` with `set` and `get`, and `h` to `SettingsReader` with `load` and `get`. That matches what their doc comments already say: `Settings` writes and reads, `SettingsReader` reads the same store. A pure rename keeps the record store name, the write-then-read-back order and the exception swallowing around the load exactly as they are.

One difference has to survive the rename. `Settings.get` returns "" for a missing key, while `SettingsReader.get` returns null, so neither call site should be swapped for the other. Inside the classes, `j` calls `h.close` and `h.a()`, and `h` opens `j.STORE`, so both need their cross-references updated. The startup test calls `j.a` directly and must move to the new names. Its assertions stay the same: flag stored on IOF "No", "" when nothing is stored, and the stored flag deciding the path. Any other callers of `j` or `h` still need a look. `smapps.f.a_9` is outside this rename.